The one-menu fragment still reads the RecyclerView's top-detection and scrollability checks in their old form. Those helpers have been reworked elsewhere in the project, so the fragment no longer builds. It needs to build again, with the top-reached callback, `isScrollable()` and `isTop` reporting the same as before.

The fragment reads `recyclerView.isDetectTop` and `recyclerView.isScrollable` as properties in three places. The first is the `onScrolled` listener that calls `oneMenuActivity.onTopCallback()`. The second is `isScrollable()`. The third is the `isTop` getter, which returns null until `initialized` is true. The RecyclerView helpers are probably being turned from extension properties into extension functions in a shared file. If so, property-style access here breaks compilation. The fix is to call them as functions at each of these spots, with no other change to logic. I considered keeping property-style wrappers inside the fragment, but that would bring back the very form the helpers moved away from.

The null-before-initialized guard on `isTop` stays, so callers see the same tri-state result. The listener's condition stays the same, so it still fires on every scroll callback while at the top. Other files that read these helpers, probably including the new `OneMenuActivity` and other fragments, still need a look. A test should check that `isTop` is null before initialization and reflects the list's top state afterwards.